The shop-detail endpoint addresses (store info, notices, dynamics, pictures, certification, IM group QR code, invite setting, message sending) are built once, when the class loads, from the base host's server URL. After that they never change. When the app switches to a different PHP host at runtime, these requests keep going to the old server. We need a way to point all of these shop-detail addresses at a new host without restarting. Each one must keep the same path it gets today.

Right now every field in Constants_ShopDetail is a public static String. Each is set in its initializer by concatenating UrlContainer.getBaseHost().getServerUrl() with a fixed path, mostly under "v2/index.php/Shop/Index/". There are two IM paths under "v2/index.php/Im/Index/" and a bare "sendmessage.php". Since the initializers run only once, a later change of host is invisible to anything reading these fields. That is the whole problem. The fields aren't final, so they can be reassigned. Callers probably read them at request time, but I should check whether any caller copies a value into its own field and so keeps a stale address.

I'll add a static updateUrl(String hostUrl) that reassigns every field with the same suffix its initializer uses. That matches what Constants_Register is getting, so a host switch can call the same method on each constants class. Converting every field into a getter would also fix it, but it would touch every call site for little gain. I'll keep the suffixes exactly as the initializers have them, including the Im paths and sendMessageUrl. The method takes the host as given: it is expected to carry a trailing slash, just as getServerUrl() does today. The method doesn't guard against a null or malformed host. Other constants classes need the same treatment, and whatever performs the host switch still has to call these methods. I should check where that happens.

A test should call updateUrl with a sample host and assert that each field equals that host plus its expected path. Every field is listed, so none may be left pointing at the old host. Calling updateUrl with the current server URL should reproduce the load-time values exactly.